Deleting my account gives me no answer. After I confirm, the app never says whether the account is gone. If the server refuses, I don't see its reason, and a dropped connection goes unreported too. I want the account deletion flow to learn the outcome: success when the user is removed, the server's own refusal message otherwise, and the error when the request fails outright.

The callback holder switches on a selector in both onFailure and onResponse. The delete-user request uses selector 17, but neither method has a branch for it. In onFailure it falls to the default arm, which only checks call and t. In onResponse it falls to the default arm, which is written for another request and passes only an empty string on success. So whoever sent the delete request is probably never told what happened. I'll give 17 its own arms that report to the callback the sender left in UserRepository.deleteUserCallback, cast to ApiCallback2. I still need to check that the sender really stores it there before enqueueing. A failure calls onError(t) and returns straight away, so it does not also run the default checks. A response reads the code with ApiUtils.responseCode. A 200 or 201 means the user is gone, and the callback gets onMessage("").

Any other code is a refusal, and I want the server's wording. I read the error body with readBodyString, parse it with JsonParser and take its "message". Several things can break this: a missing body, a body that isn't JSON, a body that isn't an object, or a missing "message" key. Each of these either skips parsing or throws a RuntimeException. In all of them I keep the generic request_error_msg text, so the callback always gets something to show. A test should pin down four cases: a 200 reports an empty message, a refusal with a JSON message reports that exact text, a non-JSON error body reports the generic string, and a transport failure reaches onError.